The watch search screen's activity and its pages need a few things from the view model that it does not expose today. They need a signal that the search flow is finished so the activity can close, and flags for the sort panel and filter dialog. They also need a combined stream of history and watch-ex records, the current query item, and simple entry points to submit the search bar's text or rerun the current request. Without these, the screen cannot be wired to the view model.

Today SearchViewModel implements SearchHost and SearchRepository and keeps pageSize, plus internal flows such as filterOptionFlow, historyFlow, watchExFlow and queryFlow, with search and performSearch doing the work. The activity and pages have no names to observe or call for their own needs. I'll add MutableStateFlow flags: jumpBackEnd, set by searchComplete once a brand or watch is picked, plus showSortPanel and showFilterDialog. filterResultFlow and activeType just re-expose filterOptionFlow and queryFlow rather than copying them, so there is one source of truth. The real-time page redraws on either history or records, so I'll build recordsMergeWithAiSearch with combine into a pair. Combine emits only after both flows have emitted once, which is probably fine if both are state flows, but I should check.

submitQuery takes the search bar's CharSequence, which can be null, and passes text?.toString() and the confirm flag on to search. realtimeList reruns performSearch with searchRequest.value. A test should show that searchComplete flips jumpBackEnd to true. It should also show that a change to either history or records reaches the combined flow, and that realtimeList reuses the current request.